The aggregate test suite runs the configuration, dispatcher, proxy and parameter-interceptor tests, but it does not run the tests for the interceptor that handles exceptions thrown by actions. Those tests should run with the rest of the suite so that regressions in exception handling are caught.

AllTests builds a single JUnit suite by calling addTestSuite for each test class. Under the "Interceptor tests" comment it registers only ParamInjectInterceptorTest and ParamArgumentInterceptorTest. Because the suite is assembled by hand, a test class is not discovered automatically. The new ExceptionInterceptorTest in com.altedex.mvc.test.interceptor would therefore never run when the suite is run. It needs an import and a matching addTestSuite call.

I am placing it after the two parameter interceptor tests, in the same interceptor group, which follows the existing grouping. Switching to automatic discovery would be a larger change than this calls for. The test class has to extend TestCase so that addTestSuite accepts it. That is probably already true, since it sits beside the other interceptor tests, but I still need to check it. The test itself should probably pin down how the interceptor responds when an action throws. That belongs in ExceptionInterceptorTest, not in AllTests.